The binding classes for the bottom bar and other layouts look up their child views through a helper, U95.K7hx.ʻ, whose name says nothing about what it does. Anyone reading BottomBarBinding.bind has to go find that helper just to confirm it is a plain child-view lookup by id. The bindings should use the standard, clearly named AndroidX view-binding lookup. Behaviour must stay the same: each required button is found by its id, and a missing one is still reported. The goal is code that maintainers can read and trust at a glance.

Right now BottomBarBinding.bind finds each of its seven LinearLayout buttons with U95.K7hx.ʻ(view, R.id.…). The buttons are delete-all, favor, float, history, info, mic and open-OCR-option. After each call it checks for null and breaks out of the missingId block, so the recorded id can be reported. The pattern itself is fine. The problem is the helper: its name is unclear and gives no hint that it is a child lookup by id. The same helper shows up in FavoriteBinding, LoadingBinding, LanguageItemBinding, FloatPanelBinding, ItemInputBinding and MainBinding.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. That method has the same shape, a root view plus an id, returning the view or null. So the casts, the null checks and the missingId flow can all stay as they are. I'm not rewriting these classes around findViewById directly. The ViewBindings call says exactly what it does and matches the view-binding style these classes already follow. I also want a single consistent lookup across every binding rather than a mix.

The risk is any difference in behaviour between the old helper and findChildViewById. That needs a check before I swap them. Mainly it matters whether the root view itself can match the id, and whether the search goes through the whole subtree or only direct children. MainBinding passes the views it finds for ll_bottom_bar and layout_setting_lang on to BottomBarBinding.bind and SettingLangBinding.bind. So those nested lookups have to keep resolving the same way. This change goes into all the binding classes at once, including the new SettingLangBinding, and the project needs the viewbinding artifact on its classpath. A test should inflate the bottom-bar layout and confirm that every field is non-null. A second test should drop one id from the view tree and confirm that bind still fails and names that id.